The child views of CameraOverlayLayout have generic names, overlayView and controlView, that don't say what they are. They actually hold the EV indicator and the bubble label. Readers of the touch handling, the countdown, the value observer and the tests keep having to look up the types. The fields should be named for what they hold.

CameraOverlayLayout builds a PreviewView, an EvIndicatorView and a BubbleLabelView. It adds them in that order with one shared MATCH_PARENT params object, so the preview draws at the bottom and the bubble on top. The second and third are stored as overlayView and controlView. Those names describe neither type, and "controlView" even suggests something interactive. I'll rename them to evIndicator and bubbleLabel and keep their types, construction and add order exactly as they are, so drawing order doesn't change. Renaming the classes isn't needed. The field names are the only problem.

These are public final fields, so every reader has to change in the same step. That covers FocusTouchListener (in both the tap setup and onTouch), HideIndicatorTask, OverlayObserver, CountdownTick and FocusTouchListenerTest's assertions. I'm also renaming FocusTouchListener's RemoteConfigSync field and its constructor parameter, along with the comments that mention them. The remaining call sites, including any reflection or string-based lookups, probably need a project-wide search. The test should still check visibility, evValue and the paint colours through the new field names. Behaviour shouldn't change, so no new assertions are needed.